The test that checks failed requests with an expired token is unreliable. It opens three screens and then waits until exactly three alert dialogs have been shown in total. That count says nothing about which screen showed them. A dialog left over from earlier, or a duplicate from one screen, can satisfy the wait while one screen never reacted, and a surplus dialog makes the wait hang. The test should only go on once each of the three screens has shown its own expiry dialog.

Right now the test opens CheckGarbageIschargeAvtivity, DetailCheckGarbageActivity and ChooseDepartmentsActivity with the token set to "expired". It then waits for `ShadowAlertDialog.getShownDialogs().size() == 3`. That global count can be reached by the wrong dialogs, such as two from one screen or one left from an earlier step in the same test. It can also be overshot, and then the equality never holds and the wait runs until it gives up. What I actually want to know is that every opened screen raised a dialog, so the wait condition should be about the screens and not about a number.

The `open` helper probably returns the launched Activity, so I keep the three results in a final list called `screens`. I add a small helper, `owners()`, that walks `ShadowDialog.getShownDialogs()` and collects the context each dialog belongs to. A dialog's `getContext()` is usually a theme wrapper around the activity, so I cast it to ContextWrapper and take `getBaseContext()` to reach the Activity itself. Then I wait for `owners().containsAll(screens)`. Extra dialogs no longer break the wait. The later loop still asserts the message "您的身份已过期，请重新登陆！" on every shown dialog, so a stray dialog with other text is still caught there.

The cast assumes each dialog's context is a ContextWrapper whose base is the activity. That holds for AlertDialog built from an activity, and probably for any other dialog these screens show, though a dialog built from the application context would be missed. I use a HashSet because Activity keeps identity equality. The imports needed are Context, ContextWrapper, HashSet and Set. No production code changes.